The settings presenters import RxJava types under short, meaningless aliases. Observable appears as o_2, Single as x_2, and Schedulers as a_2. Anyone reading a return type such as o_2<PermissionResultsBundle>, or a call like a_2.io(), has to scroll back to the imports to learn what it means. I want these presenters to use the real RxJava type names, so that signatures and scheduler calls read plainly. Behaviour must not change: the same streams, the same empty and null fallbacks, and the same schedulers.

In the router presenter, every public observation method gives its return type through an aliased import. observePushesResults and observeBackgroundPlayingResults return o_2<PermissionResultsBundle> and fall back to o_2.empty() when getEvents() is null. The channel and notification checks return x_2<Boolean?> built with x_2.fromCallable. The visibility presenter calls observeOn(a_2.io()) in two places. The aliases change nothing at runtime. They only hide which RxJava type is meant, and that matters most in overridden interface methods, where the interface probably declares Observable and Single by name.

The fix is to import io.reactivex.Observable, io.reactivex.Single and io.reactivex.schedulers.Schedulers under their own names and use those names throughout. I am not adding typealiases or fully qualified names inline. A typealias would just move the obscurity somewhere else, and inline qualification adds noise to every signature. I need to check that nothing else in either file is already called Observable, Single or Schedulers, because a second import with the same simple name would clash. Judging by the other imports, nothing is. I also need to search both files for any remaining use of o_2, x_2 or a_2, including inside function bodies further down such as observeChannelEnabled, so no stale reference is left to break compilation.

The existing behaviour stays as it is. The empty-stream fallback when there are no events stays, as does null meaning "unknown" when no activity is attached. The channel check keeps its SDK_INT >= 26 branch. Both observeOn calls stay on the io scheduler. The KDoc comments still describe the code accurately, so they need no edits.

Because this is a rename of imports, the main check is that both files compile and any existing tests still pass. If presenter tests exist, they should confirm that observePushesResults completes without emitting when getEvents() returns null. They should also confirm that observeNotificationsAllowed emits null with no activity attached. A check that the screen-tracking subscription still fires on visible events would pin down the visibility presenter.